In the private-picture preview, the "more" button in the bottom bar does nothing when tapped. Also, after moving pictures out of privacy from the preview, the other gallery screens keep showing stale content until they reload. Both should work properly.

Today initView in BasePreviewActivity only calls super.initView and then initBars. Nothing hooks the preview_more view in the bottom bar to the activity's click handling, so its branch in onClick is never reached. I'll look that view up on bottomBar and give it this activity as its listener. Both bottomBar and the view may be missing in some subclass layouts, so each gets a null check rather than an assumption.

The preview_unlock branch passes only clearSelection as the completion callback to ImageActions.unhideImages. Once files leave privacy, the albums and lists elsewhere need to refresh. So after clearing the selection I post ReloadEvent.create() on the EventBus. The ImageOps move-out paths are getting the same reload, so every unhide route behaves alike. I'm keeping that reload in the callback rather than inside unhideImages, which leaves that method's behaviour for other callers as it is.

A test should check two things. First, that tapping more in the preview does something. Second, that unlocking posts a reload, so a list opened before the unlock no longer shows the moved pictures.